The SharedPreferences field in the playback screens is named `editor`, even though it only ever reads values and is not a SharedPreferences.Editor. That misleads anyone reading or changing the seek-step and language handling. It should get a name that says what it holds, with behaviour unchanged.

In PlayOnPhoneScreenActivity, the `editor` field is assigned from getSharedPreferences("MY_PRE", MODE_PRIVATE). It is only used to read "timeForwardRewind", with a default of 15000, before the player is built. No edit() or commit happens here, so the name suggests write access the field never has. The settings and cast screens use the same `editor` naming for the same read-only purpose. I am renaming the field to `prefs` in all of them so the screens stay consistent. I am renaming rather than turning the field into a local variable, which keeps the change small. Other uses of the field in this class still need a look before I can say a local would do.

This is a pure rename. The preference file name, the key, the default and the read order all stay the same. Every reference in the class has to be updated or it will not compile. In the cast screen I am also renaming the lambda parameter `stringBooleanFunction` to `clickSource`, which describes it better. No new behaviour needs a test. A build plus a check that the seek step still defaults to 15 s is enough.